The recently played screen no longer builds. It calls binder classes, service methods and listener callbacks under names that the music service and the preferences service do not expose, and it uses Slider listener methods that the Material library does not have. It also reads playlist names straight off the service's sorted playlist list, whose elements do not carry a playlist type. I want the screen to compile against the current services and the standard Slider API. Every feature should work as before: playback, seeking, playlists, deletion, the sleep timer and bottom-bar visibility.

Right now the activity casts the main service binder to `MainService.MainServiceBinder` and the preferences binder to `PreferencesService.PreferencesBinder`. Both services hand out a `LocalBinder`, so both casts are wrong. The other activities bound to the same services have the same problem with their own binder names, which tells me the fix is to call the services by their real API, not to add aliases. Adding old names to the services would leave two vocabularies, and some of the names the activity uses are misleading.

That second point is the real cause. Several calls here point at methods whose names describe a different concept from what the code does with them. The sleep timer dialogs read `getLastSongId()` and divide it by 1000 to show remaining time, so they need `getSleepTimerRemaining()`. The settings button's long-click gate calls `isShowAlbumName()`, and it should be `isSettingsButtonLongClickable()`. The prev/next visibility uses `isKeepScreenOn()`, and it should be `isShowBottomBarPreviousNextButtons()`. Play-all and shuffle call `setPlayState`, but the real setter is `setRepeatMode`, and the "cancel shuffle on play all" check is `isCancelShuffleOnPlayAll()`. The adapter constructor gets scan and loading flags in slots that take `isReadEmbeddedAlbumArts()` and `isReadAlbumArtsFromFilePaths()`, and the display settings come from `getRecentlyPlayedSongsDisplaySettings()`. I take each mapping from what the service method actually does. A few targets have names that are unclear next to how they are used here, such as `isEqualizerEnabled2()` gating the seek bar and the callback that calls `finish()` being `onShuffleChanged`. Those still need a look on the service side.

Some renames are plain. Toasts go through `showToast(context, text, 0)`, and the bare-string message goes through `showToastMessage`. Other calls become `addToPlaylist`, `seek`, `reloadLibrary` and `getCurrentTrackTitle`. The `PlaylistListener` overrides have to match the interface, so `onFinishRequested` and `onStatusMessage` become `onShuffleChanged` and `onSortChanged`. Their bodies stay the same.

`sortSongEntries()` probably returns a list without a usable element type, so each `getName()` call on it needs a cast to `Playlist2`. That affects the add-to-playlist menu, the playlist picker items and their tags, and `addToPlaylistAt`, which means an import. The cast leaves the menu item id equal to the playlist's position in the list, and the existing comment relies on that. For the Slider I switch to `addOnChangeListener` and `addOnSliderTouchListener`, which are the library's methods. The 0..1000 seek scaling stays as it is.

Edge cases are unchanged. A negative track id still only shows the no-write-permission message. A sleep timer value of 0 still opens the picker. An empty list still shows the empty-list toast. The preferences-before-main-service ordering still holds, and I'm updating its comment to name the new display-settings getter. The loading dialog still waits on the service callback after the reload.

Other activities such as the album-artist, playlist and recently-added screens need the same treatment. That includes the `AlertDialog` builder calls, which use odd short names there. Tests should pin down the following: both binders connect and the adapter builds; dragging the slider to 250 with a 200000 duration seeks to 50000; the sleep dialog formats 3725000 as "01:02:05"; play-all resets repeat mode for selected index 1 or 4, or for 3 when cancel-shuffle is on; and the playlist picker shows names in `sortSongEntries()` order with matching ids.